The UI tests each set up the phone by hand, and each does it a little differently. MainMenuTest never empties the record store. LibrarySearchTest waits for 主選單 inside every search. Several tests also wait for 圖書館館藏查詢 between menu choices. The library search test walks back to the main menu by pressing buttons between searches, which is slow and brittle. I want every test to start from the same known state: an empty store with the main menu shown and ready. The search tests should also stay short and independent.

Right now each test class's @Before repeats the same steps: Phone.start(), RMSHandler.deleteAll(), then setting the display to getMainMenuList(). MainMenuTest skips the delete. Whether the menu is actually up before the first choose depends on ad hoc waitFor("主選單") calls scattered through the test bodies. LibrarySearchTest's search() begins by waiting for 主選單. It also waits for 圖書館館藏查詢 between its two choose calls. Its toMainMenu() helper presses 回查詢頁 and then 返回 to get back to the menu. That ties the test to the exact navigation path.

I'll pull the setup into one static helper on Phone. It starts the MIDlet if needed, deletes all records, shows the main menu, waits for 主選單 and returns the midlet. Every @Before (LibrarySearchTest, SubscriptionsTest, MainMenuTest) then calls it. The scattered 主選單 waits become redundant. The 圖書館館藏查詢 waits after choosing it also go, on the assumption that Phone.choose already waits for the list holding the option it needs. I should confirm that before relying on it.

In LibrarySearchTest, going back between searches becomes a call to the helper. A side effect is that the record store is emptied mid-test. That looks harmless for plain searches, but it should be checked. I'm removing toMainMenu() there. SubscriptionsTest's own toMainMenu() stays, since other code in that class may still use it. The combined test no longer needs the name case, because searchByNameListsMatchingTitles covers it. So I'll give that test all three fields filled. This pins down that the name takes precedence over keyword and ISBN. The remaining test becomes keywordThenIsbnReachTheirOwnPages. The tests should still check the exact result lists: Java Programming for the name search, 紅樓夢 and 西遊記 for the keyword, and 三國演義 for the ISBN.